Disposable handling in the reactive layer is confusing. `ConsumerSubscriber` checks its upstream through a separate `DisposableUtils` class, while `onSubscribe` paths elsewhere call a `DisposableHelper` method whose name doesn't match what they need. The goal is one consistent helper whose method names say what they do.

Today `ConsumerSubscriber.onSubscribe` calls `DisposableUtils.setIfEmpty(this.upstream, upstream)`. It then assigns `this.upstream` and calls `downstream.onSubscribe(this)` only when that returns true. The upstream here is a plain field, not an AtomicReference, so the call is really a check, not an atomic set. Across the other observers, `onSubscribe` calls `DisposableHelper.set`, while emitter-style code calls `setOnce`. That looks backwards: subscription should be set once, and emitters replace their resource. So the helper's names are probably being corrected, and this class should move to the same helper's check-only `validate` instead of the separate utility.

I keep the assign-then-forward structure exactly as it is. Only the guard changes, so behaviour depends on `validate` matching `setIfEmpty`: true only when the current field is empty and the incoming one is usable. Probably it also disposes the extra upstream and reports a duplicate subscription, which I still need to confirm. Every other call site has to flip between `set` and `setOnce` together. Any remaining `DisposableUtils` users need a look. A test should show that a second `onSubscribe` leaves the first upstream in place and that `downstream.onSubscribe` fires only once.